In the bullet stability screen, the field that holds the raw result of computeStability is called sectionalDensity, though the value is the stability before velocity and density corrections. The name misleads readers into thinking a physical property is involved. It should be renamed to say what it actually holds.

Right now the activity stores the result of stabilityCalculator.computeStability() in a field named sectionalDensity. It then multiplies that field by velFactor and densityRatio to get stabilityFactor. The comment beside it already says the stability factor is computeStability's result times the corrections. So the field is really the uncorrected stability number, not a sectional density. Anyone reading it could mistake it for a bullet property, or reuse it wrongly. Renaming it to uncorrectedStability matches the comment and the arithmetic, and the math stays exactly the same.

This is a pure rename with no change in behavior. The field should still be declared and assigned once, in the same place, and the product feeding stabilityFactor and updateStabilityButton() stays unchanged. I'll search the rest of the class for any other reads of the old name so nothing is left dangling. Existing stability tests, if any, should keep passing without edits. I'm doing the same kind of honesty rename for a misnamed flag in the sight adjustment screen.